In the catch-up programme list, a schedule entry whose start time cannot be parsed breaks the row. Formatting the time label fails, and tapping the thumbnail would still try to play an airing that has no known start. Such a row should show no time and do nothing when its thumbnail is tapped, while still listing the programme.

Today the adapter parses the start and end strings and leaves start_date null if parsing fails. It then calls dateFormat_output.format(start_date) unconditionally for time_txt. With a null date that fails and the row never renders. The thumbnail click handler already guards the duration calculation with null checks, falling back to 1000 when either date is missing, but it still launches PlayerActivity with a CATCHUP type even when finalStart is null. That fallback makes no sense without a start, because there is nothing to seek to. I'll make the click return early when finalStart is null and keep the 1000 fallback only for a missing end, then fix the comment to match. For the label, I'll set an empty string when start_date is null rather than hide the view, so the layout stays stable.

The sibling level-D adapter needs the same kind of null guards around its Calendar and date labels. A test should build a row whose start is "soon" with a valid end. It should check that time_txt is empty and that clicking thum_frame starts no activity.